The themed components take their component styling under a different parameter name at each call site. ThemedSurface and ThemedButton are passed it as componentName, theme, themes, colors or styles, depending on the file. That makes the API hard to learn and easy to misuse, and it makes the call sites hard to review. We want one consistent parameter name for passing a component style from MaterialTheme.components to these themed components everywhere in the app, and the look of every screen should stay exactly as it is now.

In the join-room overview, the outer ThemedSurface gets MaterialTheme.components.details under the name componentName. The two inner surfaces get components.popup the same way, and the cancel and confirm buttons get secondaryButton and primaryButton. Other views pass the same kind of value as theme, themes, colors or styles. The mismatch is probably from each view being written against a different shape of the ThemedButton and ThemedSurface signatures. The components are now converging on one parameter, and the new common file imports a ButtonStyle type, which suggests the value really is a style object. So "style" is the name that fits. I am renaming only the argument at each call site and leaving the values untouched. Modifiers, enabled, isLoading and the layout in this file stay as they are.

Keeping aliases for the old names with deprecation would soften the switch. But the names are inconsistent, the callers are all internal, and leaving them would keep the confusion going, so a direct rename is cleaner. Every ThemedButton, ThemedSurface and related call across the project has to switch over, including files I haven't opened yet. The compiler will flag any named argument that no longer matches the signature, so a clean build is the main check. I should also look for any call that passes the style positionally, since that could bind silently to the wrong slot if the parameter order changed. A screenshot or UI test of this overview, with and without the loading state, should show the details and popup surfaces and both buttons looking as before.